Sending a notification on a topic with no payload currently fails. The failure comes when a subscriber has a content filter. A missing payload should simply match no content filter, so only subscribers without filters receive it and the notification still goes out.

In the Notifier's filter matching, each AND message and each OR message in a subscriber's filter is tested with payloadInString.contains(...). This happens after single quotes in the stored message become double quotes. When the payload is null, payloadInString is probably null as well, so the first contains call throws. The notification on that topic then fails, even for subscribers that use no filter. I think it is better to guard each check than to return early from the whole method. That leaves the unfiltered path alone and keeps the AND/OR meaning exact: a null payload fails every AND term, which sets and_ok to false, and it satisfies no OR term, so or_ok stays false.

Whether payloadInString really becomes null for a null payload still needs a look where it is computed. If building it dereferences the payload earlier, that code needs a guard too. The test should send null on a topic with filtered and unfiltered subscribers and assert that only the no-filter subscriber is delivered to.